The helper that steps an API version back is named and documented as if it worked on calendar years and months. Its only use is stepping back major/minor version parts, so the name, parameters and comments mislead readers. It should read as a version helper, with unchanged behaviour.

Right now AppUtils.previousYearMonth takes a "virtual year" and a month. When the month is 0 it becomes 9 and the year is decremented; otherwise the month is decremented. The result comes back as a two-element array. The inline comment even has to explain why month 0 rolls to 9 rather than 11, which shows the calendar framing doesn't fit. SGCommandFactory calls it with the major and minor parts from parseVersionParts and walks backwards through versions until it finds one. So the logic is right and only the vocabulary is wrong.

I'll rename it to previousVersion(major, minor), rename the locals, and rewrite the javadoc and comment in version terms. I'm keeping the arithmetic exactly as it is. Redesigning the version stepping is a separate question. I have to update the call site and the comment in SGCommandFactory, and search for any other callers, probably in other files. A test should check that (2, 0) becomes [1, 9] and (2, 5) becomes [2, 4]. Nothing guards major going below zero, and that stays unchanged.